Calling updateDataList on the map tracking detailed-section adapter does not change what the list shows. The visible rows and getCount stay tied to the list passed to the constructor, and only the last-row check sees the new data. After an update, the displayed hours should match the new list and refresh.

Right now updateDataList only reassigns this.objects. The ArrayAdapter superclass keeps its own reference to the constructor's list, and getItem and getCount read from that, so the rows stay stale. The last-row test reads the new field, which means it can disagree with the rows actually drawn. Nothing calls notifyDataSetChanged either. I want to go through the ArrayAdapter itself with clear() then addAll(). That empties and refills the superclass list in place. The field probably still points at that same object, so the rows and the last-row test read the same data, and the adapter notifies on its own. The favorites stops, favorites parkings and proximity adapters have the same flaw and get the same fix.

One edge case matters: a caller may pass the adapter's own list back in. If it does, clear() would wipe the input before addAll runs. So I copy the argument into a new ArrayList first, which needs the ArrayList import. A test should check three things: after an update, getCount and getItem reflect the new list; passing the adapter's own list keeps its items; and the last row is detected against the new data.